The action wheel resolves its package entries through Shape.Cast$2392dbe5 and Selection.Cast$2754fb85. Elsewhere in the project, shapes, sprites and selections are being resolved through plain Cast methods on those classes. The wheel is now out of step with that, so it may stop building, and its entry lookups read differently from the rest of the UI. The wheel should look up its direction shapes, its north and west buttons, its option selections and the select entry through the same cast calls the rest of the game uses. What it shows, enables and sends as commands should not change.

Update in the action wheel fetches four direction shapes from entry points 10 to 13 and two buttons from entries 4 and 5. UpdateOption fetches a selection and a control group by the ids it is given, and the command handler fetches the entry at BN_ACTION_WHEEL_SELECT when that id is not -1, then reads mEnabled and mCommand. Every one of these lookups goes through a cast method with a suffix whose meaning is unclear. Elsewhere the same kinds of objects are already fetched through a plain Shape.Cast, Sprite.Cast or Selection.Cast. The crime room contents, for example, already calls Shape.Cast, Selector.Cast and Sprite.Cast. The wheel is simply behind.

The fix is to point every Shape and Selection lookup in this class at the plain Cast. I considered replacing the helper with a direct Java cast, as the options menu does for its IndexedSprite child. I am not doing that here. The codebase resolves package entry points through each class's Cast helper, and any checks those helpers make should stay in one place. I am also leaving the suffixed casts for Viewport, Text, FlFont and TimeSystem alone. The crime room contents moves toward the suffixed forms for Viewport, Text and FlFont, so for now only Shape, Sprite, Selection and Selector use the plain name.

The behaviour should not change. The entry ids, the locked-direction logic, the SetEnabledState and SetVisible calls, and the command returned through mBaseScene.OnCommand are all untouched. One thing still needs a look: the plain Cast should treat a missing or wrongly typed entry the same way the suffixed one did. Otherwise pSelection or pControlGroup could turn null where they used to be valid, and UpdateOption would fail at SetEnabledState or SetVisible. The sibling changes to the map, room, achievements and options menus need to land together with this one, so nothing still calls a suffixed Shape, Sprite or Selection cast.

A test should pin down three things. Build the wheel from its package and confirm Update finds non-null shapes at entries 10 to 13 and selections at 4 and 5. Confirm UpdateOption toggles visibility and enabled state on the expected objects. Confirm that an enabled select entry still forwards its mCommand to the base scene.